A listener handed to AlcoholTest while the alcohol-test service is not yet running is lost. The call fails with a NullPointerException, and even after the service comes up that listener never hears onConnectResponse. Callers that register early, for example at app start, should not have to register again. The call may still fail loudly, but the listener should be kept and hear events in order once the service is available.

Today registerCallback on AlcoholTest probably goes straight to the remote binder. When IBINDER_ALCOHOLTEST has been withdrawn, that binder is null, so the call throws before the listener is recorded anywhere. Nothing remembers it, so when CarServer.start() brings the service back, only later registrations reach it. I want the listener stored locally before the remote call is tried. Then the next time the service is reached, whether through a later registerCallback or a reconnect, every pending listener is registered with it. I won't swallow the NullPointerException. The test still expects it to escape, so the change to remembering the listener is the only thing a caller sees.

There are edge cases. The early listener must not end up registered twice once it is retried, or getConnectState would report "early" twice. Order matters, and the expected result is exactly early then late. unregisterCmdCallback must remove both cleanly so nothing leaks into other tests. The sibling tests for Radio, Iov and Vehicle exercise re-registration after a restart, so whatever replay path I add should probably match theirs. The test should withdraw the service, register one listener and catch the exception, restart the service, register a second, call getConnectState, and assert both were heard in that order.